The photo and video caption editing screen works, but its code is hard to follow and easy to break. A field called `title` holds the original caption from the "desc" extra, while `onClick` and the delete path declare their own local `title` for the "title" extra, so the same name means two different things. Other names are also cryptic or misspelled, and the orientation constants compare against a bare API number. I want the screen cleaned up so that each name says what it holds. Behaviour must stay exactly the same: delete versus save, the review calls and video playback.

Right now the activity keeps the caption it was opened with in a private field named `title`. `onCreate` fills it from the "desc" extra, falling back to an empty string. The text watcher compares the edited text against that field. When they match, `isDelete` is true and the button shows the trash icon. When they differ, the button switches to save. In `onClick`, and in the branch that sends an `ImageDelete`, a local `String title` is read from the "title" extra and passed to `writeReview`. That local shadows the field. A reader has to work out which `title` each line means, and it would be easy to pass the caption where the review title belongs, or the other way round.

The real problem is naming, not logic. I want to rename the field to `originalCaption`. That describes what it holds and no longer collides with the review title. I will leave the locals named `title`, because they really are the review title sent to `writeReview`. I considered renaming the locals instead, but the field is the odd one out. Its name is also what the comments in the text watcher and in `onCreate` rely on, so those comments have to be reworded to match. Before renaming, I still need to check every reference to the field across the class, especially anywhere in `onClick` ahead of the local declaration. That way I know nothing there meant the field when it looked like the local.

While I'm in here, I'll fix the other names that slow readers down. `accesToken` is misspelled in every call site and becomes `accessToken`. `tLocal` and `te` both hold the caption text in the image and video branches, so both become `caption`. Those branches are separate blocks, so reusing the name causes no clash. `intentdel` becomes plain `intent`, matching the sibling branch. `ID` becomes `videoId`. `YPlayer` breaks the member convention the class already uses, as in `mYoutubeView` and `mEditText`, so it becomes `mYoutubePlayer`. I need to update it in `onInitializationSuccess` and in both halves of `onConfigurationChanged`.

Two small tidy-ups go along with this. The orientation constants compare `Build.VERSION.SDK_INT < 9`. Using `Build.VERSION_CODES.GINGERBREAD`, which is API 9, keeps the same condition and states the intent. The `(View)` cast on `findViewById(R.id.black_v)` does nothing, because the method already returns a `View`, so I'll drop it. I'll leave the other casts alone, since they narrow to `ProgressBar` and `YouTubePlayerView`.

Every change stays inside the class. The renamed field and player reference are private, so nothing outside should need touching, though a quick project-wide search for the old identifiers costs little. I'll keep the surrounding control flow untouched: the null checks, the regex for the video id, and the order and position of every `writeReview` argument. The point is that a reviewer can confirm equivalence by eye.

A test, or a manual pass, should pin down the behaviour the names protect. Opening with a "desc" extra shows that text and the trash icon. Editing it switches the button to save, and reverting switches it back. Opening without "desc" starts with an empty caption. Saving an image sends the edited caption through `ImageChange`, and saving a video sends it in the last text slot. In both cases the "title" extra still goes in the title position. A YouTube URL still loads the same id, and rotating still toggles fullscreen on the player.